Across the viewer actions in the client code, every access to a panel or viewer context goes through explicit downcasts such as ((PanelContext)((ViewerContext)getContext()).getParentContext()).getPanel(). This is noisy, hides what the code actually does, and means the compiler never checks that a context really is a panel or viewer context. A mismatch only shows up as a ClassCastException at runtime. The map-related road actions in RoadControls are one example among many handlers. The wanted outcome is that these handlers reach the panel and parent context directly, with no casts, and behave exactly as before.

In RoadControls, three places cast the parent context before use: the async search action sv (its success and error callbacks) and the two "go to" buttons, btGoToHouse and btGoToHouse2. Each casts the parent context to PanelContext before calling getPanel(), and the buttons also cast getContext() to ViewerContext. The calls made through those casts are updateMainObject, updateUI, updateUIForPresentatorName("mapValueAll") and getFactory().runMessageEx. They refresh the panel and show the "no data" InfoMessage. The casts exist because the context accessors currently return a base type.

The real need is in the context types, not in this file. I plan to have getContext() on a BeanViewerAction<ViewerContext> return ViewerContext, and ViewerContext.getParentContext() return a PanelContext. Once those return the right types, every cast here becomes redundant and can go. I do not want to add a helper like getParentPanel() in each action class. That would keep the weak typing and only move the casts. Removing casts everywhere while leaving them checked centrally would also gain nothing. The other handlers, such as OkSaveRoute, OKScheduleTemplate and AdderRouteDayPartButton, follow the same pattern. They use getContext().getPanel() where the context is itself a panel context, and getContext().getParentContext().getPresentator() where the parent is treated as a viewer context. So the generic parameters have to line up for both shapes. The exact declarations of the context interfaces still need a careful look so each call site compiles without casts.

Behaviour should not change. The same methods run on the same objects in the same order. In btGoToHouse the early exit when getAdvancedItem() or its id is null stays, as does mapValueAll.setAlarm(null) on the else branch. The one semantic shift is where a mismatch surfaces. Any code that really passes a non-panel parent would now fail to compile, or fail at a generic boundary, rather than at the old cast site. That needs checking across the remaining files changed in the same sweep.

There is little runtime logic to test. Compilation of all action classes against the tightened context types is the main check. A smoke test should still confirm a few things. The road search success callback refreshes the panel via updateUI. The empty-result path shows the InfoMessage with MessageOKButton. Both go-to buttons refresh only the "mapValueAll" presentator after calling updateMainObject first.